Releasing a key doesn't reliably clear that key's held state. In the key-release handler, most keys flip the same shared bit of `GameConfig.cameraX`, and the rest flip bits that don't seem to match the ones used elsewhere. Releasing one key can wipe or invert the state of another. A release without a matching press, or a repeated release, can leave a key looking held. Input then sticks or drops across screens. Each key release should clear only that key's own held flag, and repeated releases should be harmless.

In the release handler, each case resets its boolean in `GameConfig`, such as `isSelected`, `isDragging`, `isRunning`, `isLoading`, `isTurnOver`, `isAiming` or `isFiring`. It then XORs `GameConfig.cameraX`, which is being used as a held-key bitmask despite the unclear name. The key codes -4 and -1 and `KEY_NUM0`, 1, 3, 7 and 9 all XOR `0x80000000`. Pound, star and the FIRE game action XOR `0x8000`, UP XORs `0x8`, and DOWN XORs `0x80`. XOR is a toggle, not a clear, so a release that arrives twice or without a press sets the bit instead of clearing it. Because so many keys share the sign bit, releasing two of them cancels out, and any check on that bit can't tell which key is down.

I'll give each key its own bit and clear it with `&= ~mask`. The masks are 0x800 for -4, 0x400 for -1, 0x200 for `KEY_NUM0`, 0x20 for `KEY_NUM1`, 0x40 for `KEY_NUM3`, 0x80 for `KEY_NUM7` and 0x100 for `KEY_NUM9`. UP gets 0x4, DOWN gets 0x8, and pound, star and FIRE share 0x10, since they all end the splash. Clearing makes a release idempotent, which matters because a release can arrive without a press. I still need to check that the key-press handler sets exactly these bits with `|=`, and that every reader of `cameraX` tests these masks rather than the old ones. The LEFT and RIGHT cases lie between UP and DOWN and need the same check.

A test should press and release each key and assert that its bit is clear afterward. It should also assert that releasing one key leaves another held key's bit set. Releasing a key twice, or without pressing it, must leave its bit clear. Pound, star and FIRE should each clear 0x10 and nothing else.